The look-download error consumer implements a project-local `TaskFunctions.Consumer` interface. The RxJava pipelines in the look handler need RxJava's own consumer type. It should plug straight into those subscriptions, like the other callback consumers, with no adapter or mismatched type in between.

LookDownloadErrorConsumer is a small holder for a LookInfo and a LookHandler.DownloadCallback. It passes a failure to LookHandler.onDownloadError. Today it implements TaskFunctions.Consumer, and its static create factory returns that type as well. The consumers around it are in the same state, tied to local interfaces: Functions.Consumer, TaskFunctions.Consumer, RxFunctions.Consumer, iu.d_2. LookHandler is also moving to RxJava's CompositeDisposable and Guava's Optional, so the subscriptions it builds will expect io.reactivex.functions.Consumer directly. This class has to implement that interface, and create has to return it. Otherwise callers won't type-check.

I'm using the fully qualified name rather than an import, to match the sibling consumers. The accept method's signature probably needs a look. RxJava's Consumer.accept declares throws Exception, and it has to line up with whatever the old interface declared. Once every consumer is migrated, the TaskFunctions.Consumer interface may have no users left. I should check that before removing it. A test should subscribe this consumer as the error handler of a failing stream. It should confirm that onDownloadError receives the same info, callback and throwable.